The test helper that checks whether pushing an update job opens a version dialog is timing-dependent. It waits a fixed pause so the manager's subscription is in place before the job is sent, and jobs are not replayed. On a slow machine that pause can be too short and the test fails. The test should be deterministic and not sleep.

Right now `openedByJob` launches `manager.subscribeUpdateVersionJob()` on `Dispatchers.IO` with a default start, then waits with `delay(300)` in the hope that the subscription is active before `receiveUpdateJob` pushes the job. Since jobs are not replayed, a late subscriber misses the job, `first()` on `updateVersionDialogManagerSharedFlow` times out after 2_000 ms, and the helper returns null. The 300 ms sleep only makes a race less likely. It does not remove it, and it slows every call.

The `opened` collector already uses `CoroutineStart.UNDISPATCHED`, so it starts running in the caller's thread right away. I can start the subscription the same way. It then runs up to its first suspension, probably the point where it begins collecting the job flow, before `launch` returns. After that the `delay` and its import can go, and the old comment should be replaced with one that explains why both coroutines start undispatched. What the test should pin down is that a job pushed right after both coroutines start is still seen and opens a dialog. This relies on `subscribeUpdateVersionJob` registering as a collector before it first suspends, which still needs a look.